On the order summary details screen, the banner ad is torn down whenever the activity pauses. After returning from the background, it no longer shows or refreshes. Separately, the call-connect request sends a time limit the calling service cannot read. Ads should survive pausing, and calls should carry the intended time limit.

Right now the override that releases mAdView is onPause, and it calls mAdView.destroy(). Pausing happens all the time, for example when a dialog or another activity comes on top or the app goes to the background. On return, the ad view is already destroyed, and nothing in this screen seems to bring it back. Destroying belongs at the end of the lifecycle, so I am moving that cleanup into onDestroy and keeping the null check. I should check whether the class also has onPause/onResume overrides that pause and resume the ad. If it doesn't, pausing the ad in onPause is the usual companion, but it isn't needed to fix this bug.

In the call-connect URL, the query parameter is written "TimeLimit10" with no "=". The service therefore never gets a TimeLimit value. Writing it as "TimeLimit=10" fixes that.

A test should check two things. First, the ad is still usable after a pause and resume cycle. Second, the request URL contains "TimeLimit=10".